Every test class that talks to the stub server repeats the same setup: a `StubServer` field, a `@Before` that starts it on port 0 (some also look up the Head Office account), and an `@After` that stops it. ScanTest, LoginTest, AuditTest, ImageTest and others each copy this. The start and stop should live in one place, so each test only describes its own scenario and no class can forget to stop the server.

Today ScanTest extends AppTestCase, keeps its own `server` field, starts it with `StubServer.start(0)` inside its `@Before` before calling `AccountFixture.loginAndRefresh(server)`, and stops it in its own `@After`. The same pattern appears in LoginTest, PaTestTest, AuditTest, AccountDetailsTest, ImageTest, AssetScreensTest and HelpDeskTest. Several of them also resolve `account` from `server.state().account(AccountFixture.TOKEN)`, and HelpDeskTest gets it through `server.account(...)` instead. I am adding an abstract ServerTestCase between AppTestCase and these tests. It holds `server` and `account`, starts the server and fills in the account in its `@Before`, and stops the server in its `@After`.

ScanTest then only needs to extend ServerTestCase. I drop its field, its start call and its stopServer method, along with the now-unused imports for After and StubServer. The order still works because JUnit 4 runs a superclass's `@Before` methods before a subclass's, so `server` is already set when ScanTest's setup logs in. LoginTest still needs `useHost(server.url())`, so it keeps a separately named `@Before`. That name must not be `startServer`, otherwise it would override the base method and the server would never start. Tests should pass unchanged, and every class that uses the stub server needs the same edit.